The home integral screen's loading callbacks fire at the wrong moments. Every request in the home integral interactor reports "started" only after the stream finishes, and the "completed" signal almost never arrives. Because of this the UI cannot show a progress indicator when a request begins or hide it when the request ends, and loading state can get stuck. Each request should report start as soon as it is subscribed and report completion when the stream completes. The error and success paths should stay as they are, and the fix should apply to all six requests.

Each request method in HomeIntegralInteractorImpl subscribes with four handlers: next, error, an Action for completion and a Consumer<Disposable> for subscription. The completion Action calls callBack.onStart(). The subscription Consumer calls callBack.onCompleted(), but only when disposable.isDisposed() is true. So the callback hears "start" only once the stream has already finished. When the subscribe-time Consumer runs, the disposable it receives has probably just been created and is not yet disposed. That would mean onCompleted is almost never delivered. The result is that any loading indicator driven by these callbacks never appears at the right time and is never cleared.

The cause is that the two lifecycle callbacks are attached to the wrong hooks. The isDisposed guard also points to a misunderstanding. The onSubscribe Consumer is not a disposal hook, so checking disposal there does nothing useful. The direct fix is to have the subscribe Consumer call callBack.onStart() with no condition, and have the completion Action call callBack.onCompleted().

I could keep the disposal idea and move onCompleted into a doOnDispose or doFinally operator. That would change the chain structure and would fire onCompleted on disposal as well. That behavior is not needed here, so I keep the four-argument subscribe as it is and only swap the bodies.

One edge case: onCompleted does not fire after an error, because the completion Action does not run on error. The error path keeps whatever it does now. Any caller that hides its spinner only in onCompleted may also need to hide it in its error handler; that still needs a look in the presenters. The same pattern repeats in all six methods, and all of them need the identical change. A test should subscribe through each method with a mocked callback and a stream that completes. It should verify that onStart is called before any data and exactly once, and that onCompleted is called once after completion. For an erroring stream, it should verify that onCompleted is not called.